On the IHB leads screen, closing a lead goes wrong once a filter is applied. Tapping the close action on a row in the filtered list opens the cement quantity sheet for whatever lead sits at that position in the full, unfiltered list, so the user can end up closing the wrong lead. The close action should always act on the lead the user tapped, whether or not a filter is active. Separately, typing a quantity that is not a whole number, or one too large, into the close-lead sheet should show the enter-quantity message and keep the sheet open instead of failing.

Right now `onButtonClick` handles id 105, the adapter's request to close a lead, by reading `allIHBLeadsList.get(position).getLeadId()`. The adapter reports the position within whatever list it was last given. The filter path builds a `filteredList` and passes it to `adapter.updateList` without touching `allIHBLeadsList`, which is on purpose so that sorting and "All" keep working on the full data. The result is that once a filter is active, the adapter's position indexes the filtered list while the lookup indexes the full one. The lead id is then wrong, and `get` can even go out of range.

I could overwrite `allIHBLeadsList` with the filtered list, but that would break sorting and "All", which the existing comment says depend on the full list. Asking the adapter for its current item would also work, but I'd rather not depend on an adapter API I haven't checked. The smallest fix is to keep a second reference, `shownLeadsList`, pointing at whatever the adapter currently displays. It starts as `allIHBLeadsList` when the adapter is created, and the filter path sets it to `filteredList` just before `updateList`. The close handler then reads from `shownLeadsList`. Any other place that calls `adapter.updateList` or swaps the adapter's data, such as sort, "All" or a reload after fetching, probably also needs to update `shownLeadsList`. I still need to check those paths, because if one of them hands the adapter a new list without updating it, the mismatch comes back. If those paths change `allIHBLeadsList` in place, the shared reference stays correct.

In the quantity sheet, `Integer.parseInt(confirmedQuantity)` throws `NumberFormatException` on input that is not a whole number or is outside the int range. The edit text's input type may already limit which characters can be typed, but overflow is still possible. I'll catch the exception, show the existing `message_enter_qty` toast, and return without dismissing, so the sheet stays open. That matches what the non-positive branch already does. The check for an empty string stays as it is, and the original string is still what gets passed to `closeLead`.

Tests should cover the following. With a filter applied, tapping close on row N resolves the lead id of the Nth filtered item. With no filter, the behaviour is unchanged. A quantity such as a value beyond the int range shows the toast and leaves the dialog open, while a valid positive number still closes the lead and dismisses the dialog.